Report generation breaks when several users run reports at once or hit less common inputs. Concurrent requests can corrupt temp file names, and two reports started in the same millisecond overwrite each other's time-index entry. Empty reports render without their header information. Some export options throw or pick the wrong file extension. A scoped report whose level value has an empty number after the separator fails outright. Report generation should be thread-safe, keep every report tracked, give empty reports the same header parameters as normal ones, and handle these inputs without exceptions.

Report building here assumes one request at a time, but it runs concurrently. `getInstance()` lazily creates the singleton with an unguarded null check, so two threads can each build an instance. Making the method synchronized is the simplest fix. The lock cost is small next to building a Jasper report, and it avoids the care that double-checked locking would need.

The temp file name ends with a stamp from `FILE_DATE_FORMATER`, a shared static. If it is a `SimpleDateFormat`, which the yyyyMMdd_HHmmss_SSS pattern suggests, it is probably not thread-safe, and concurrent `format` calls can garble the stamp. I'll format inside a block synchronized on the formatter and build the name from the result. Switching to a per-call formatter or a different formatting API would mean changing how the constant is declared, which is a larger edit. Locking only the format call keeps the change local.

Next is `reportTimeMap.put(curTime, fileName)`. Two reports created in the same millisecond share a key, so the later one silently replaces the earlier, and whatever uses this map, probably temp-file cleanup, loses track of one report. I'll insert with `putIfAbsent` and step the key up by one until a slot is free. The stored time can then be off by a millisecond or two, which should not matter for an ordering or expiry key. I still need to check the declared type of `reportTimeMap` and the block around that insert. The probe is only atomic if the map is a `ConcurrentMap` or the block holds a lock. If neither is true, I'll change the declaration.

The empty-report path calls `populateMessage` to build the "no data" text but never fills the header parameters that normal reports get. I'll call `populateHeaderParameters(parameters, rs, rdesc)` first, inside the existing try, so a failure there is logged and swallowed like the other criteria failures. That keeps the rule that an empty report always renders with its base message.

`EXPORT_FILE_EXTS[exportOption]` assumes the array has an entry for every export option. That holds for CSV and PDF, but it is probably not true for the HTML-style options, which can index past the end or pick up an unrelated extension. I'll compute an index once: `exportOption` for `EXPORT_CSV` or `EXPORT_PDF`, otherwise `EXPORT_NONE`. Both the HTML exporter's output file name and the returned `ReportFileInfo` will use that index, so the file on disk and the extension reported to callers stay in step.

In the scope-label code, `level.split(LEVEL_SEPARATOR, -1)[1]` goes straight into `Integer.parseInt`. The -1 limit keeps trailing empty strings, so a level that ends in the separator yields "" and a `NumberFormatException`. I'll parse only a non-empty field and fall back to level 0 otherwise.

Tests should cover several things. Concurrent `getInstance()` calls must return one instance. Two reports with the same `curTime` must both appear in the time map. Concurrently generated file names must match the expected stamp pattern. An empty report must carry the header parameters. Each export option must produce a file with a matching extension. A level string with an empty number must give the level-0 label rather than throwing.